Every place that opens the app's "myQuitTimeAppSettings" preferences passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name and all read the same way. The stored data and the app's behaviour must not change.

The settings activity calls getSharedPreferences("myQuitTimeAppSettings", 0) in two places: in getSettings and again further down where it builds the date and time display. The Twitter posting activity, the TwitterApp helper, and the inspirational-messages list do the same. The literal 0 is the value of the private mode, so nothing is broken. The number just hides the intent, and it invites someone to copy a different magic number later. I want every call site to name the private-mode constant instead.

Inside the activities, MODE_PRIVATE resolves as an inherited member. TwitterApp only holds an Activity reference, so it needs Activity.MODE_PRIVATE. The static getMessages helper takes a Context, so it uses Context.MODE_PRIVATE. Because the value is identical, the file name and the stored keys stay the same and existing saved settings keep loading. A test should confirm that preferences written before this still read back unchanged. It is also worth searching for any remaining getSharedPreferences call that still passes a raw number.